Fragments reach the application singleton through RenewalApplication's oddly named getInstance_2() accessor instead of the normal one. Every caller should use the application's ordinary instance accessor, so there is one obvious way to get the login user and the selected picture path. The login user name sent with each hessian request, and the picture path, must stay exactly as they are now.

In this fragment, initWidgetsData sends the login user name with the ELECTRATION_CHECK query. The handler that builds the card request reads the same name before it sends CREATEL_ECTRIC_REGISTER_CARD, and getSelectPic reads the selected picture path. All three go through RenewalApplication.getInstance_2(). The sibling fragments do the same: VisitHistoryListFragment, VisitHistoryDialogFragment, ElectronicRegCardFragment and the policy list and dialog fragments. Several of those read the user name in a field initializer, so a user must already be logged in when the fragment is constructed. That does not change. I'm switching every call site to getInstance() rather than wrapping either accessor, since the calls are direct one-liners.

The key thing to confirm first is that getInstance() returns the same application object and the same login user state that getInstance_2() does. The name getInstance_2 is unclear, and if the two differ, requests would carry a different user name. Other files need the same switch. Before getInstance_2 is retired, I'll search the project for any caller that remains. A test should check two things. First, the card query and the card-creation request still pass the logged-in user's name as the second argument. Second, getSelectPic still decodes the path stored on the application.